Walking up the inheritance chain fails or gives wrong results when the element is a relationship, because the parent lookup always treats the name as a business type. Relationship hierarchies should resolve their derived parents properly so callers get the full ancestor chain for relationships too.

The loop in ENONavUtils collects a name, then asks for its parent by building a BusinessType from it and calling getParent. It does this even when elementType is ElementType.RELATIONSHIP. A relationship name is not a business type, so the lookup probably throws a MatrixException. That exception is caught, logged as a warning, and the chain stops after the first entry. The reverse step still runs afterwards. I'll branch on elementType inside the loop. Types keep the BusinessType path. For relationships I'll ask the kernel through an MQLCommand running "print relationship $1 select derived dump". Passing the name as a bound parameter avoids quoting trouble.

If executeCommand returns false, I'll throw a MatrixException with mql.getError(). The existing catch then logs it the same way it does for types. The result is trimmed because MQL output carries trailing whitespace. A top-level relationship should give an empty string, which ends the loop through the isEmpty check. The contains check still guards against cycles. A test should check that a relationship two levels deep returns all three names in the same order types already get. It should also check that an unknown relationship name logs a warning instead of failing.